When the guide-code screen is closed, for example with the back key, the whole app process exits instead of only that screen going away. Closing this screen should finish and destroy just this screen and leave the rest of the app running. Tests should also be able to destroy the screen without the process ending.

Right now GuiderCodeActivity's onDestroy calls super.onDestroy() and then System.exit(0). Any path that destroys the screen, the back key included, therefore kills the whole process. The test class even carries a note saying no test may let the screen be destroyed. The fix is to take the exit call out. I could add a guard or some other way to quit the app, but the real need is simply for this screen to clean up after itself. From its name, the closeReceiver it registers is what should be unregistered in onDestroy. Whether that receiver is always registered before onDestroy runs still needs a check, because unregistering one that was never registered throws.

In the test I drive the real lifecycle through an ActivityController. I log in and set up the screen, send a back KeyEvent to onKeyDown, and assert that isFinishing is true. Then I pause, stop and destroy it and assert that isDestroyed is true, which proves that destruction now finishes normally. Once that works, the warning comment at the top of the test class is no longer true and should go.